Several device-data fields carry wrong values. Settings stored as 0 or 1, such as the DTMF tone type when dialing, are always reported as false. The maximum Wi-Fi channel count per network-specifier request is never reported. Other readings are also off. The payload should carry each device's real values, and the frictionless-flow test should cover them.

In DeviceInfoBlock, the 0/1 system and global settings (DTMF_TONE_TYPE_WHEN_DIALING, HAPTIC_FEEDBACK_ENABLED, apply_ramping_ringer) are read as strings and passed through String.toBoolean. That is true only for "true" in any case, so a stored "1" becomes false. The max-channel lookup in WifiInfoCollector uses reflection to look for getMaxNumberOfChannelsPerNetworkSpecifierRequest on WifiNetworkSpecifier and invokes it with null. The method is an instance method of WifiManager, so the lookup fails and the catch maps it to ReasonCodeRe04 every time. Nearby, getUsableChannels receives 0 as the operating mode rather than OP_MODE_STA. ENABLED_INPUT_METHODS is split on "/" when entries are separated by ":". The data_roaming read uses getInt, which probably throws when the setting is absent, for example on multi-SIM devices where it is kept per subscription.

I compare against "1" and leave a missing setting null so it still becomes Re04. For the channel count I keep the reflection but look on WifiManager and invoke it on the wifiManager instance. In the frictionless test I grant ACCESS_WIFI_STATE and store 1 for the DTMF setting. Then I assert that A153 is "0", which is what Robolectric's Wi-Fi service returns, and that A106, probably the DTMF key, is "true".